On the fourth floor, once a side room (B, C, D or E) shows its door open, tapping that open door does nothing. The player should be able to step through it to the main fourth-floor door that awards the points, as happens elsewhere, instead of getting stuck.

Today the onClick handlers in FourFloor_B_Activity through FourFloor_E_Activity route their clues and navigation spots. However, imageView2, the open door, has no branch, so a tap falls through. The points are granted on FourFloorActivity's door, so the simplest fix is for each room to start FourFloorActivity with hantei4 set to 1 and then finish itself. That matches how the other branches already start an activity and call finish(). It also avoids duplicating the point logic in four rooms, which could award the points twice. The same branch goes into all four handlers.

The test should loop over the four room classes and open each with hantei4 through FloorsTest.openDoor. It should tap imageView2 and follow to FourFloorActivity. It should then assert that the room is finishing and that the door there, imageView2, has a click listener, meaning the points are still there to claim.